The user edit screen shows toasts for a failed image upload and for a failed profile save, including the nickname-taken case (code 20004). These calls use an LZToast method name that no longer matches the toast API the rest of the app is being unified on. The toast calls should use the common `makeText` entry point, so the screen matches other screens and keeps building.

On this screen every toast goes through `LZToast.makeToast(context, message, 0)`. That happens in the upload callback when the upload did not succeed, in `onError` for the upload, and in the save error handler. The save handler reads only the first error. It shows "您的昵称已被注册" for code 20004 and otherwise the message from `ErrorCodeTable.getErrorMessage`. Elsewhere, screens that called `makeText_2` are being moved to `LZToast.makeText` with the same argument shape. This screen's `makeToast` is the odd one out. I want a single toast entry point rather than keeping several spellings alive, so I'll switch the four calls here to `makeText` too.

I'm only renaming the method. The context, the message text, the literal `0` duration and the `.show()` chaining all stay as they are. So do the `progressDialog.dismiss()` calls and the 20004 branching. I should still check that `makeText` accepts an int duration of `0` the way `makeToast` did, and that it returns something with `show()`. I also need to search the project for any other `makeToast` callers before deciding whether that method can go. No behavioural test is really needed. What matters is that the screen compiles, and a quick manual check that the upload-failure and nickname-taken toasts still appear with the same text would be enough.